In the report-collector client's chunk upload method, a local flag named `sent` becomes true as soon as a file is buffered, before anything is uploaded. The name misleads readers of the upload condition and the debug logging. It should be renamed so the code says what it tracks.

In the loop over `files`, the boolean `sent` becomes true each time a file is copied into `buffer` and `baselineSize` grows. It does not become true when an upload happens. After the loop, `buffer.size() > 0 && sent` decides whether the chunk is uploaded, and `!sent` picks between the "no files to upload" and "finished uploading" debug messages. The existing comment already describes the condition as "only upload when files were added", since the buffer may hold only the report header. So the flag means "at least one file was added to the buffer", and the name `sent` suggests the wrong thing.

I'm renaming it to `filesAdded`, which matches that comment. The other option would be moving the assignment so it really tracks sending, but that would change behaviour, and that isn't the goal. There are exactly four places to update: the declaration, the assignment, the upload check and the debug branch. The logic stays identical, so existing tests should pass unchanged and no new test is needed.